The Settings screen has two glitches. When the settings list is rebuilt, the advanced section with the delete-account entry disappears, even after the app has confirmed that the account supports deletion. It only comes back when the support check reports again. Separately, the restore flow reacts to stale results: an old restore outcome can be handled again later, for example after the screen is recreated, which repeats the success or failure toast and touches the progress dialog for no reason. The delete entry should stay whenever support is known, and each restore outcome should be handled exactly once.

Right now `loadSettingItems` always calls `buildSettingItems` with false. The header and the delete entry with id 21 therefore only appear when the support-status observer in onCreate builds the list with true. Any later reload drops them. The support status already lives in `viewModel.getSupportResult()`, so I can read its current value when reloading and pass true only when it is exactly TRUE. I guard against `viewModel` being null, since the list is probably loaded before the view model is assigned in some paths. That fits better than re-triggering the support check or keeping a separate flag in the activity, which could drift out of sync.

The restore observer dismisses `InfoDialogFragment.instance` for every value it receives. LiveData keeps its last value and delivers it again to new observers. So a finished restore is handled again on recreation: the toast repeats and a dialog that is not showing gets dismissed. I treat 0 as "nothing pending". On any non-zero value I show the toast for 1 or -1, dismiss the dialog, then reset the value to 0. Resetting fires the observer once more with 0, which now does nothing. An event-wrapper type would also work, but it needs more machinery than one sentinel value. Calling setValue requires `getRestoreResult` in AccountViewModel to return `MutableLiveData` rather than `LiveData`.

Tests should check three things. After support is reported true, a reload still includes id 21. Re-observing after a restore shows no second toast and no second dismiss. A value of 0 never dismisses the dialog.